The search screen and several sibling fragments need to build against the shared utilities library and the newer AppCompat support classes. Right now the filter panel's slide and fade animation calls in the search fragment pass plain int durations and int target values, and the fragment does not pull in the library's span-font and logging helpers. The code should compile cleanly against the library, and the filter panel should hide and show exactly as it does now.

When the filter scroll view closes, the search fragment either plays an aggregated animation (translation up by the root view's height plus a fade to 0) or a plain float animation on TRANSLATION_Y. Opening reverses this toward 0 and alpha 1. Every call passes 350 as an int duration. The plain path also passes int end values: -mRootView.getHeight() when closing and 0 when opening. The other arguments are null, a sign value of 2 or -2, and true. Elsewhere the same move is underway: RewardsMainFragment moves to long durations and delays, ActionBarManager turns its scroll millis into a long and switches from ActionBarActivity to AppCompatActivity.

Java would widen int to long or float on its own. So the likely reason for spelling out 350L, 0f and (float)(-mRootView.getHeight()) is that the AnimUtil helpers I now compile against probably have overloads where bare ints are ambiguous or resolve to the wrong one. Typing each argument explicitly picks the long-duration, float-value form without relying on resolution rules. The cast wraps the negation, so the value is the same as before. The duration, sign and final flag stay as they are, so the animation should behave identically.

I also need the SpanCustomFont and LogUtil.Log imports from the utilities package, as in the sibling fragments. I still need to check whether this file already imports android.util.Log, because a second Log import would clash. A useful check is that the project builds and that opening and closing the filter panel still slides and fades over 350 ms in both animation branches.